The view classes used by the sample screens are moving to Kotlin-style properties. The big-photo screen still sets its title and page counter through Java-style setter calls. It should use property assignment like the other callers, so it keeps compiling and reads as idiomatic Kotlin.

Today `BigPhotoActivity` calls `setTitle(intent.getStringExtra(KEY_TITLE))` in `onCreate`. It also calls `setRightStr(...)` in the page-change path, which writes the 1-based "n/size" counter only when `newPosition` is at least 0 and below `listData.size`. `TitleLayoutView` is probably being reworked to expose `title` and `rightStr` as properties, as `FabView` is doing with `listener` and `actionBeanList`. I switch both call sites to plain assignment. In Kotlin that dispatches to the same setter, so the behaviour should stay identical, and it matches how the FAB test screen is being updated. I leave the bounds check, the `mRightTv` colour call and the `initVP()` ordering as they are.

One thing I still need to check is whether the `title` property accepts a nullable `String`, since `getStringExtra` can return null. A test should confirm that the title text appears, that index 0 of five photos shows "1/5", and that an index of -1 leaves the previous counter unchanged.